On a first run, the launcher screen waits for the privacy approval and then opens the first page itself. The app logic that the approval starts never tracks those pages. After approval, the pages that open next should be tracked like on any normal start.

Today, once the preference listener sees that `InitRequestPrivacyApprovalWork.isNeedPrivacyRequest` no longer holds, it unregisters itself and posts `openFirstPage` to the main looper. The posting lets the app logic that approval starts run first. But this launcher instance was created before those parts existed. Anything they expect to see from the start of a launch, such as activity tracking, probably misses this screen's chain. Calling `openFirstPage` later would not help, because the launcher itself is still untracked.

So instead of opening the page, I restart the launch. The handler posts a step that starts the package's launch intent from `getLaunchIntentForPackage` and finishes this activity, the same way an abnormal start recovers. The new launcher instance finds the request already approved, so it should go straight to its normal path. I keep the post so the approval's work still runs first. The launch intent should never be null here, because this class is the manifest's launcher.

A test should check that, after approval, a fresh launcher starts and the old one finishes, and that the first page opened by the new launcher is seen by the tracking started at approval. I should also check that no second privacy wait happens.